The Robolectric tests each carry their own helper for fetching a laid-out row from a RecyclerView. There is one copy in the package-private Rows class, another in the person tests' support class, and a private one in UsedCarTest. The copies work in different ways. Every test should get rows the same way from one shared helper, so that they behave consistently and only one helper needs fixing.

Right now NewsActivityTest, MostCarsActivityTest, MessageActivityTest, InquiryActivityTest and NewCarChoiceActivityTest call Rows.row. That helper scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. ProfileScreensTest and ForumPostsTest call PersonTestSupport.row. UsedCarTest has its own private row that scrolls, idles the main looper once, and then dereferences the view holder without waiting. Because the copies differ, one of them could throw a NullPointerException where another waits. Rows is also package-private, so tests in other packages cannot reuse it.

I'll put one row helper on AppTestSupport, which every test package already imports for server and waitFor. It should keep the waiting behaviour of Rows.row, because the single looper idle in UsedCarTest is the weaker version. Then I'll delete the private and Rows copies, point every caller at the shared one, and have Rows.touch delegate to it. PersonTestSupport.row probably needs removing too. The edge case is XRecyclerView: its rows start at position 1 because of the refresh header, so callers keep passing 1. The existing assertions on titles, clicks and unread badges are what confirm the shared helper works.